The demo activity's POST test in onClick is hard to follow. It builds two parameter maps: one named with a typo, `paramse`, which is the map actually sent, and a second one, `params`, holding a different login payload that nothing ever uses. A later handler also refers to `Constant` by its fully qualified name. I want the demo trimmed so the request it sends is obvious from reading it, with no change in behaviour.

Right now onClick fills `paramse` with the userlogin payload and also builds `params` with a loginService payload. It then passes `paramse` to `VolleyRequest.requestPOST`, so the second map is dead code. It also makes a reader wonder which request goes out. I'll keep the map that is actually sent, give it the plain name `params`, and drop the unused loginService block. Renaming to `params` only works once the old `params` declaration is gone, so the two steps go together. The requestPOST call then takes `params`, and the payload sent stays exactly the same. Keeping the loginService map and removing the typo'd one instead would quietly change which request the demo fires, so I'm not doing that.

In the later handler, `map.put` uses `com.solsalio.Constant.POST_PARAMS`. I'll shorten it to `Constant.POST_PARAMS`. That only compiles if `Constant` already resolves to that class here through an existing import or the same package, and if no other `Constant` is in scope. I need to check the imports before changing it. There is no meaningful test for this. The checks are that the file still compiles and that tapping the button still logs a result for the userlogin request.